On the points history screen, the "Earned" tab stops filtering after a rotation or any other system recreation. It then shows every entry, including ones that were used. Each tab should keep its own filter (all, earned or used) across recreation so the history stays correct.

Today PointFragment takes pointType as a constructor parameter and stores it in a private val. When the system recreates the screen, the FragmentManager rebuilds the fragment through its no-argument constructor. That path gets the default null, so the tab loses its type and falls back to showing every entry. The usual fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor that takes pointType, so current callers (probably the pager adapter that builds the tabs) don't need to change, and have it write the value into arguments with bundleOf. The primary constructor stays empty. pointType becomes a getter that reads arguments?.getString. Null still means "all", so a fragment created with no arguments behaves as before.

WebViewDialog and ReportDialog have the same flaw and get the same treatment. ReportDialog's `when` on its smart-cast type needs a local val, because a custom getter can't be smart-cast. A test should open the Earned tab, check that it shows the earned entry and not the used one, then recreate the activity and check the resumed PointFragment still shows only earned points.